The video controller overlay never receives player info events such as buffering start and end, because its listener is registered before the controller exists. It should react to these events so that buffering indicators and similar state stay accurate during playback.

Right now `videoView.setOnInfoListener(controller)` runs while the view is being set up, just after `setAVOptions`. The comment next to it even admits that `controller` is still null on the first call. The `VideoControllerView` is only built near the end of the method, where it is passed to `setMediaController`. So on first setup the video view gets a null info listener, and the controller never hears about info callbacks. This probably also explains stale buffering UI. On any later pass the listener would point at the previous controller instance, not the new one.

The simplest fix is to register the info listener right after the controller is created and handed to `setMediaController`. Then both hooks always refer to the same, non-null instance. I'd rather move the call than add a null check or a second registration, because that keeps a single place where the controller is wired up. Other listeners, like the video size one, don't depend on the controller and can stay where they are.

A test should check that after initialization the video view's info listener is the same object as the current controller, and that this still holds if setup runs again.